The attachment repository's response mapping no longer builds: the lambda can only throw Exception, but the AuthRequired and HasNotPermission signals it throws don't fit that. Subscribers still need to receive those same shared instances, unwrapped, to tell auth and permission failures from network errors.

Today the map lambda returns the data on an OK code. It throws AuthRequired.INSTANCE or HasNotPermission.INSTANCE for those result codes, and a plain IOException otherwise. The lambda's functional interface only allows Exception. The signal objects are probably plain Throwables, not Exceptions, so the compiler rejects those throw statements. The same pattern breaks in the review, banner, verification, user info, question and klass detail repositories, so each gets the same fix.

The obvious workaround is wrapping the signal in a RuntimeException. I reject it because downstream code probably compares against the shared INSTANCE or checks its type, and a wrapper would hide it. Making the signals extend Exception would touch every user of those types. Instead I add a private generic sneakyThrow helper that rethrows the Throwable unchecked. I write it as "throw sneakyThrow(...)" so the compiler still sees the branch end. A test should check that an AuthRequired code produces an onError carrying exactly AuthRequired.INSTANCE, the same for HasNotPermission, and that other non-OK codes still produce IOException.